In the store grab-order list, the driver message text sometimes shows in the lighter gray after scrolling, even on rows that should be dark. Rows reused from a flag-1 entry keep that color. Each row should show the message color that matches its own flag, whatever row it was reused from.

In StoreGrabItemListAdapter's getView, the message text and the read-status icon are set for each row. The icon is already reset to fault_close_icon before the flag check, so a recycled row never keeps the previous icon. The text color is not reset. Only the flag==1 branch sets tv_driver_message to R.color.gray_color. A convertView that last showed a flag-1 item therefore keeps gray text when it is bound to an item with another flag. This is the usual ListView recycling problem.

I'll follow the same pattern the icon uses. Before the flag check, set the text color to R.color.gray_black_color. I'm inferring that as the default dark color from its name, and that needs a look against the row layout's default so fresh rows don't change. Then let the flag==1 branch override it as it does now. I'll also update the comment to cover both the icon and the text color. A test should bind a flag-1 item and then a flag-0 item into the same recycled view, and check that the message color has gone back to the dark one.